The circular seek bar misbehaves in several layouts and situations. When it is given an exact box larger than its image, the image does not grow with the ring. Under wrap_content, or inside a scrolling parent that leaves the height unconstrained, it does not measure to the image's own size. With a start angle above 180, some touches are ignored. A bar built in code cannot be given its image afterwards, and with no range set its value comes out wrong. The bar should size, draw and respond correctly in all of these cases.

In onMeasure the height is always bmHeight plus vertical padding, whatever the height mode. The height-fit branch then runs whenever that is larger than heightSize. Under UNSPECIFIED, heightSize carries no real limit, so a scrolling parent can squeeze the image for nothing. The final fit also starts from widthSize and heightSize, the parent's offers, not the setWidth and setHeight chosen above. An AT_MOST 500 spec therefore draws against 500 even though the view settles on the image's size. In the width-limited branch only scaling and the offsets are set. bmWidth and bmHeight keep their earlier values, so a box of the image's shape at twice its size gives scaling 2 while the drawn bitmap size and the radius it feeds stay small.

My fix stays inside the existing flow rather than rewriting the measure pass. An EXACTLY height takes heightSize directly. The height-fit block is skipped when the mode is UNSPECIFIED. toDrawWidth and toDrawHeight come from setWidth and setHeight. The width branch assigns bmWidth and bmHeight the same way the height branch does. I could instead clamp heightSize to something large under UNSPECIFIED, but checking the mode says what is meant.

For touches, touchAngle lies between 180 and 540, and Java's % keeps the sign. So with startAngle 270, a touch at a lower angle gives a negative sweep, and setSweepAngle rejects it. Adding 360 before the modulo keeps the difference in 0..360 without changing results that were already positive. The comment there has to say this now.

A bar made in code needs a public setImageResource that redoes what the resId path in the constructor does: it takes the drawable, decodes for the original pixel size, and triggers a new measure. The comment on the original sizes should then say they serve as the base until the image changes. Its range is probably left at extreme defaults, and in float arithmetic maxValue - minValue can overflow to infinity, so the value goes non-finite. Doing that subtraction in double and casting the result back should keep setSweepAngle(180) at a finite 0. I still need to check what the defaults actually are.

The tests should pin several cases. Measuring EXACTLY 396 by 416 should give scaling 2.0, bm sizes 396 by 416 and radius 198. AT_MOST 500 by 500 should measure 198 by 208 at scaling 1.0. EXACTLY 198 wide with an UNSPECIFIED height should keep height 208 and radius 99. A touch after setStartAngle(270) should move the value. A bar made in code should measure to its image and report value 0 and sweep 180 after setSweepAngle(180).